Saving the Account Detail screen corrupts the user's profile. The update request sends the names of preference keys instead of the user's stored gender, phone code, phone number and image. The newsletter switch does not show the stored subscription and records the opposite of what the user picks. A date of birth that is loaded but not touched may not be sent back. Saving without changes should keep every stored value, and the newsletter switch should show and save the user's actual choice.

The profile update call builds its arguments partly from the form and partly from constants. For gender, phone code, phone and image it passes Constants.PEFS_USER_GENDER, PREFS_USER_PHONE_CODE, PREFS_USER_PHONE and PEFS_USER_IMAGE directly. Those are the preference key names, so the server gets key strings in place of real data. The fix is to read each one through Global.getStringFromSharedPref, which is how the first name, last name and email fields are already filled in initializeFields. I'm not adding form inputs for these values, because the screen doesn't edit them. They only need to pass through unchanged.

The newsletter handling has two faults. strSubscribe is read from NEWSLETTER_SUBSCRIBED, but the switch is never set from it, as the existing comment admits. The checked-change listener is also inverted: checked gives "0" and unchecked gives "1". So a user who toggles it on unsubscribes. I'll set isChecked from strSubscribe == "1" and swap the listener branches. Setting isChecked fires the listener if it is already attached. With the corrected mapping it just writes back the same value, so order doesn't matter. The existing comments describing the old behaviour probably need updating too.

For date of birth, strDOB is probably only set when the user picks a date, so an untouched DOB would go out as the default. I'll seed it from Global.getUserDOB when that value is non-empty. An empty stored DOB leaves strDOB as it is.

Tests should check three things. Saving an untouched form sends the stored gender, phone, phone code, image and DOB. A stored "1" shows the switch on. Toggling the switch sends "1" for on and "0" for off.